The PIN entry on the PIN code screen is awkward. The four PIN boxes are drawn in their own row beside an invisible number field. Tapping the boxes does not obviously bring up the number keyboard, and the layout keeps room for a field nobody can see. The boxes themselves should be the input: tapping them focuses PIN entry and opens the number keyboard, and typed digits fill them in. Completing four digits should still close the keyboard, report the PIN and move focus to the confirm button.

Today PinCodeField builds a BasicTextField with a focusRequester and an alpha(0f) modifier, so it takes up space but draws nothing. Below it, a separate Row spaced by 8.dp renders one Box with pinBoxIcon per entry in pinBoxStates.value. The keyboard, onPinCodeDone and focus handling all hang off the hidden field, while what the user sees and touches is a sibling Row that knows nothing about focus. That split is probably why tapping the boxes does not reliably start entry, and it wastes layout space.

Rather than adding a click handler on the Row to request focus on the hidden field, I want the boxes drawn as the field's own decoration. The field's bounds then become the boxes, and a tap anywhere on them lands on the text field. PinCodeContentLambda already has a body, kind 2, that lays out a row with 8 dp spacing, vertically centred, with one icon per PIN box. I will call it from decorationBox with pinBoxStates and drop the alpha modifier and the standalone Row, plus their imports. To make that call work, the lambda's pinStates needs to take a MutableState. Its top-bar callers that used TopBarActions now construct PinCodeContentLambda with kinds 0 and 1 instead. The close action PinCodeContentLambda draws in kinds 4, 12 and 24 also needs an ActionCallback2 that sets its captured state to true.

I still need to check whether kind 2 composes innerTextField. If it does not, the typed digits never render, which suits a NumberPassword field, but input must still reach the field. Because the lambda is invoked with currentComposer and a changed value of 0, recomposition can still skip it. Tests should check that there is one box per state, that a tap focuses the field and shows the keyboard, that no raw digits appear, and that a fourth digit hides the keyboard, fires onPinCodeDone and moves focus to confirm.